The search screen's dispatcher builds a FeatureLoadAction from a kind byte, a completion and the view model, then hands it to launch as the coroutine block. Today the class has no constructor of that shape and is not a coroutine block, so this path cannot work. It needs to work without changing how each kind behaves.

FeatureLoadAction holds a kind byte and a SearchChipsViewModel, and its own invoke() picks what to do by kind. The doc comment says kinds 0 and 3 return Unit, and kinds 5 and above return a list that is never null. The trouble is its calling side. The dispatcher calls it with an extra completion argument placed between kind and view model, and then passes the object to launch. That needs two things: a three-argument constructor in that order, and a type that is a suspend (CoroutineScope) -> Any?.

Rewriting the caller to build the class with two arguments and call invoke() in a lambda would fix only this class. Several sibling coroutine classes follow the same construction pattern, so I'd rather match it here. I'll add a secondary constructor that ignores the completion, since launch starts the block itself. I'll also implement the function type, with invoke(scope) passing straight to the existing invoke().

A test should build the object through the three-argument form with a null completion and launch it. It should check that a kind in the list range gives a non-null list, and that kind 0 gives Unit.